The content detail screen's binding class no longer compiles against the current project. It imports a binding-adapters class from a package that no longer exists. It reads a file-size property that the content model doesn't expose under that name. It also looks up the scroll view's id through a third-party library's R class instead of the app's own resources. The screen should build and bind its views again.

ContentDetailBinding imports ui.adapters.BindingAdapters. It reads viewModelContentGetValue.fileSizeInMB into the file-size field. It registers slot 12 under com.bytedance.R.id.scrollView. The other bindings being reworked drop their old adapter imports as well, and a shared BindingAdapters class is being added under app.binding. So the old import here is probably dead and should go. I still need to check whether anything in this file calls BindingAdapters. If it does, I'll switch to importing the app.binding one rather than just deleting the import. The content model seems to expose the size as fileSize, so I'll assign that to viewModelContentGetValueFileSizeInMB. I'll keep the local variable's name so its downstream uses don't change, even though the name now says more than the property does. I still need to confirm that fileSize is in megabytes and has the same type, or the displayed text could silently change. The scroll view id belongs to this app's layout, so R.id.scrollView from textures.minecraft.pe.free is the correct source and doesn't depend on the ad SDK's R.

The other slot registrations, including mini.moon.ads.R.id.cvNativeAd, stay as they are. A test should inflate the detail layout and check that the scroll view is resolved in slot 12. It should also bind a content value with a known size and assert the text the size view shows.